When the custom plan screen cannot fetch the user's plan, it gives no sign of the failure. The request may fail, the JSON may not parse, or the server may not report success. The progress dialog closes and the list stays empty or stale. Users should get a short message telling them the plan could not be loaded and to try again. The home fragment's plan fetch has the same gap and needs the same fix.

Right now the AsyncTask in MainCustomPlan builds m_customMainPlanningDetails inside doInBackground. It only does this when the response reports success, and a JSONException is just printed. onPostExecute dismisses pDialog and sets up the adapter only when number_of_planned_topic > 0. Every failure path therefore ends in the same silent state as a successful fetch that returned no topics. I can't tell a failure apart from an empty plan by the count alone, because the count may be set before parsing finishes or fails. So I'll add a separate fetched flag. It is set to true only after the success branch has finished its loop, and a Toast is shown after the dialog closes when the flag is still false.

A successful fetch with zero topics keeps its current behaviour and shows no toast. If an element fails partway through the loop, the flag is never set, so the user sees the toast even if some entries were added. The HomeFragment copy gets the same flag. Its toast also checks getActivity() for null, because the fragment may have been detached during the request. A test should check that a failed or malformed response shows the toast and that an empty success does not.